In the publications hub, the books section's load chain is written with terse single-letter calls, F and u, instead of named scheduler calls. Readers cannot tell which thread the work runs on or where results arrive. The chain should state plainly that loading happens on a background thread and delivery on the main thread.

Today the books section builds a NewspaperFilter that sorts featured-first with a limit of 30. It calls booksRepository.loadBooks with that filter, the section key and a page size of 20. The returned Single is then chained through F(Schedulers.io()) and u(AndroidSchedulers.mainThread()). From the arguments these are probably the subscribe-side and observe-side scheduler operators. The single-letter names hide that, and they tie the code to whatever those methods happen to be called. Elsewhere in the codebase the same pattern already reads as subscribeOn and observeOn, so I want this call site to use the named RxJava methods subscribeOn and observeOn as well.

The behaviour should not change. Work runs on the io scheduler and results land on the main thread for ViewUpdateConsumer, with errors going to ErrorConsumer.INSTANCE through the ConsumerSingleObserver. Nothing else in this block needs touching. A test should check that loadBooks still receives the featured filter, the section key and 20, and that the view update happens on the main thread.